When a logged-in user taps a privilege and a retry delay is set, the delayed retry cannot be cancelled. It still fires after the user leaves or the retry is cancelled. Also, resetting the builder leaves a stale online id behind. Both should be cleaned up so later use starts fresh.

In the logged-in path, when delayRetryTime is above zero, the code posts an anonymous Runnable to BaseApp.handler() that calls handleClickJumpPrivilegeNeedRetry(activity). The comment there admits the Runnable isn't kept anywhere, so cancelRetry has no reference to pass to removeCallbacks. The retry can then run after it should have been cancelled, while holding the activity. The fix is to assign the Runnable to a field, privilegeRetryTask, and post that. The other path is to clear every callback on a handler that other code probably shares, and that could cancel work that has nothing to do with this builder. I need to check that privilegeRetryTask is declared and that cancelRetry removes it and nulls it. It should probably stay out of the Parcelable state.

Separately, the reset block clears packageFlag, usablePackTag and the other fields but skips onlineDrId, so I'll null it too. A test should post a retry, call cancelRetry, and assert handleClickJumpPrivilegeNeedRetry never runs. It should also check that onlineDrId is null after a reset.